The PreallocatedFileOutputStream constructor stores its two log strings in locals named str and str2, so a reader cannot tell which is the log tag and which is the message. Give them names that say what they are, keeping the behaviour exactly the same, so the error logging is easier to follow and maintain.

The constructor builds two interned strings from StringDecoder._se_v1 before the try block. It then opens a RandomAccessFile on the given file and sets its length to size. If it gets a FileNotFoundException, it logs through HMSLog.e(str2, str). If it gets an IOException, it first closes the file quietly and then logs the same way. The first argument to HMSLog.e is a tag, so str2 acts as the tag and str as the message. The names hide that, and a later edit could easily swap them. I am renaming them to tag and message. The order of the calls to HMSLog.e does not change.

This is a rename only, in step with the parameter and buffer renames in HttpDownloader. I am not merging the two catch blocks or moving the strings into constants. Either would change the structure, and the aim is readability alone. The encoded arguments stay as they are. The same strings must still reach the same HMSLog.e parameter positions. A test could check that both failure paths still log with identical arguments and that the IOException path still closes randomFile.